The project still depends on the Kotlin Android Extensions synthetic view accessors. ReferralExtendedActivity and many other activities, fragments, custom views and adapters import generated properties from kotlinx.android.synthetic. That plugin is deprecated and blocks moving to newer Kotlin and Android Gradle Plugin versions. We want it gone from the codebase. Each screen should keep referring to its views by the same names and behave exactly as it does now. That way the plugin can be dropped from the build without a wide rewrite of the screen logic and without any visible change for users.

ReferralExtendedActivity gets every view reference, such as recyclerStatistic, viewPagerPost, buttonCopyLink and leaderBoardCurrentUser, from the wildcard import of activity_referral_extended's synthetic properties. Those properties are generated from the layout IDs and resolved through a per-activity view cache. Once the Android Extensions plugin is removed, that import no longer resolves and the class stops compiling. The same thing happens in the fragments, custom views and adapters that use the same mechanism.

The obvious replacement is View Binding. That would mean inflating a binding in onCreate and rewriting every usage as binding.something across the activity body, which is a large, error-prone edit repeated over dozens of files. I'd rather keep the body untouched. My plan is to declare private extension properties on ReferralExtendedActivity at file level, named exactly like the old synthetic ones and typed to the real widget classes, each calling findViewById with the matching R.id. Call sites then compile unchanged. Making them private keeps them from leaking into other files. The types need explicit imports: Button, ImageView, LinearLayout, ProgressBar, TextView, RecyclerView, plus ViewPager2 and ReferralLeaderBoardView, which probably are already imported because the class uses them. The ViewPager2 must stay the com.github.islamkhsh one that is already imported, not the androidx class, because that is the type the layout holds.

There is a behavioural difference. The synthetic accessors cached lookups, and these getters call findViewById on every access. For an activity of this size the cost is negligible, though any tight loop or frequent callback touching these properties is worth a quick look. For activities the views exist once setContentView has run, so non-null types match the old semantics. Fragments differ because their view can be null before onCreateView or after onDestroyView. In ProductNameAndDescriptionFragment I use view?.findViewById with nullable types and change call sites to safe calls. For custom views and ViewHolders the extensions sit on View. Their names can collide, for example textTitle is defined separately in several files, and keeping them private per file avoids ambiguity.

Each declared type has to match the widget actually in the XML. A mismatch only shows up as a ClassCastException at runtime, so I need to check activity_referral_extended for every ID, including which of linearShare and linearCopy are really LinearLayouts and which buttons are real Buttons rather than MaterialButton subclasses. A MaterialButton is still fine as a Button. Every remaining kotlinx.android.synthetic import in the project has to be converted before the plugin can come out of the Gradle config.

Testing should open ReferralExtendedActivity, drive it through loading, empty and loaded states, and exercise the share, copy, post and story buttons and the back button. That catches any wrong ID or type at runtime. A build with the extensions plugin removed is the check that no synthetic import is left.